In the Tmall pay callback, and in other places across the server, currency IDs (10200003, 10200018) and config type IDs (1792350827) are written as bare numbers. You cannot tell what is being credited or checked, and a wrong digit would pass unnoticed. Please refer to these values by their names so the payment logic is readable and easier to check. Behaviour must not change.

PPayTmallCallback only handles normal charge configs. It does this by comparing payCfg.getTypeId() with the literal 1792350827 and returning error(2) for any other type. On success it credits yuanbao through addYuanBao. It then calls addCurrency twice with raw ids: 10200003 for the bound yuanbao and 10200018 for the pay score. The pay score is allMoney times rmbtojifen, computed with multiplyExact, divided by 100. None of these numbers say what they mean. The Tencent callback, the lottery code, role creation, the marriage shop and the currency ectype repeat the same kind of literal. I want the generated NormalCharge.TYPEID and named constants in cfg.currency.CurrencyType (BIND_YUANBAO, PAY_SCORE, and in other places YUANBAO, XNB and LOTTERY_SCORE) to replace the literals.

I prefer these names to local static finals in each class. Shared definitions keep the payment, lottery and role-creation code in agreement, and type checks then follow whatever TYPEID the config generator emits. The catch is that each constant must hold exactly the old value, or credits will quietly go to a different currency. That means checking that CurrencyType.BIND_YUANBAO equals 10200003, PAY_SCORE equals 10200018, and NormalCharge.TYPEID equals 1792350827. A test should assert those equalities and check that a Tmall normal charge still credits the same yuanbao, bound yuanbao and pay score. It should also check that the overflow exception and the error(2) path for non-normal configs are unchanged.